In LogisticsDirectoryActivity's response handler, the parsed ListDetailsBean is held in a variable named complaintDetailsBean. That name is misleading, because the data is a logistics list entry and not a complaint. It was probably copied over from complaint-detail code, and the same mismatch appears in several other activities. The variable should be named after the bean it holds, so the code reads truthfully and is easier to maintain.

The onResponse callback parses the response with Gson into a ListDetailsBean. It checks that the bean is non-null and that getCode() equals "1", then fills the six fields from getData(): company name, QQ, city, contact name, phone taken from getSmalltext(), and remark taken from getM_cfhy(). The only problem is the local variable name complaintDetailsBean. It suggests a complaint bean and will mislead anyone who searches for complaint handling. I'm renaming it to listDetailsBean, which matches its type. I'm also applying the same type-matching pattern in ListDetailsActivity, ToRecordActivity, TuijianActivity and SupplyDetailsActivity, so the callbacks read consistently.

This is a pure rename. The null check, the code comparison, and the mapping of getters to views stay exactly as they are. I'm deliberately not fixing other oddities here, such as getCode().equals("1") throwing if the code is null. That keeps the change reviewable as behaviour-neutral. No new test is needed. The existing behaviour of filling the fields when the code is "1" should still pass, and a compile confirms that every reference was renamed.